The reminder-item binding class uses short, unclear method names (J, M, O, R, T) and has no way to accept a variable. It should follow the standard data-binding contract under its usual method names, so the framework can drive it and readers can follow it.

Today the binding keeps a `dirtyFlags` field guarded by `synchronized (this)`. J clears it to 0. M reports whether it is non-zero. O sets it to 1 and then calls T. R always returns false. These are the execute, has-pending, invalidate-all and field-change hooks of a data-binding implementation. With the names they have now, they probably don't override the real contract, and `setVariable` is missing entirely. I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind` instead of T. I still need to check that the base class, likely through its parent chain, declares each of these. I also add `setVariable` returning false, because this layout declares no variables.

I keep the bodies as they are, including the locking and the value 1, so behaviour only changes through dispatch. The same edit has to land in every sibling binding implementation. Some of those use other flag values such as 2 or 64, which is fine because only non-zero matters. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, and that `setVariable` returns false for any id.